Every place that opens the "LoginInfo" or "RegistrationInfo" preferences passes a bare 0 as the mode. That hides the intent and makes readers wonder whether the files are shared with other apps. The wanted outcome is for every call, in the app and in the tests, to state the private mode by name, with behaviour unchanged.

In CategoryActivity, both sign-out paths open "LoginInfo" with getSharedPreferences("LoginInfo", 0). One is the click listener and the other is the menu handler for order 1. Each then blanks the "token" entry. MainActivity, GcmMessageHandler and GCMRegistration do the same with a literal 0. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just obscures what mode is meant. Inside activities and services I can write MODE_PRIVATE unqualified because it is inherited from Context. GCMRegistration only holds a Context, so it needs Context.MODE_PRIVATE.

Since the constant's value is the same, the stored data and the sign-out behaviour stay exactly as they are. The tests in SignInTest, PushTest and CategoryTest also open "LoginInfo" with 0. I'll switch them to Context.MODE_PRIVATE for consistency. The existing assertions, such as assertSignedOut checking for an empty token, should keep passing unchanged.